The blocker permission screen registers a lifecycle observer to refresh permission states, but it never unregisters it. Each time the screen leaves composition or the lifecycle owner changes, stale observers pile up and keep firing. The observer's lifetime should match the screen's.

Right now BlockerPermissionScreen builds a LifecycleEventObserver inside a LaunchedEffect keyed on lifecycleOwner and adds it to lifecycleOwner.lifecycle. Nothing ever removes it. When the composable leaves composition, or lifecycleOwner changes and the effect restarts, the old observer stays attached. It keeps reacting to events and holds references into a composition that no longer exists. Repeated visits probably stack several observers, each refreshing permission state on return.

LaunchedEffect has no clean teardown hook for non-suspending registration work, so I'll switch to DisposableEffect with the same key. I'll add the observer as now and remove it in onDispose, which ties registration to the composition. The observer body and its comment about refreshing on first display and on return from settings stay as they are. The import swaps from LaunchedEffect to DisposableEffect. A test should check that after the screen leaves composition, lifecycle events no longer trigger a permission refresh, and that only one refresh happens per return after re-entering the screen.